The TTS progress state and the sendTTS call use misleading names: "uploadProgress" also covers conversion, "state" holds a step, and the parameter names are wordy. Rename them to clearer, consistent names so callers and the megaphone TTS screen read naturally, with no change in behaviour.

TTSProgressState now carries uploadProgress and state. The fragment switches on state to drive the action button and scales uploadProgress by 100 into the drawable level, because drawable levels run from 0 to 10000. The names are off: "state" is really a TextToSpeechStep, and "uploadProgress" is just the progress shown for the current step. The viewModel.sendTTS parameters speakingRate, outputFilePath and remoteAudioFileName are also verbose next to the other names. I'm renaming them to progress, step, speed, outputPath and fileName. This is a pure rename. Defaults stay at 0 and NONE, and the *100 scaling stays.

Since the fragment uses named arguments, the view model's sendTTS signature must change together with the call. Any other place that builds or reads TTSProgressState also needs updating, probably the view model and the repository. Copy calls with named fields like state = would break and need checking. A test should confirm that progress still maps to level progress*100 and that each step drives the same UI as before.